The contract pager's mail tab still builds its own contract-specific mail fragment, separate from the app's regular mail list screen. That tab should show the shared mail list, limited to the current contract, so that mail for a contract looks and behaves the same as mail everywhere else.

Today `createFragment` in `ContractPagerAdapter` returns a blank `Fragment` for any position other than 3 on this branch. At position 3 it builds a `ContractMailFragment`. It gets the contract id from `AttachmentTabsFragment.Companion.getContractId(host)` and passes it in a `Bundle` under the key "contractId". The fix is to create `app.mail.list.MailListFragment` instead and keep the same bundle. I am not adding a wrapper or a subclass. Only the fragment class changes, so the position mapping and the argument key stay the same.

The risky part is that key. I still need to check that `MailListFragment` reads "contractId" from its arguments and filters by it. I also need to check what it does when the key is missing, because other screens probably create it without one. The `mailCompanion` local is only assigned in the lines I'm looking at, so it can probably go. A test should show that position 3 returns a `MailListFragment` whose arguments hold the host's contract id, and that the other positions behave as before.